When the connection-state helper registers its remote device listener while no device is connected, the listener never matches any later device update. A device that connects afterwards is never tracked, so its connection state is not reflected. Updates should follow whichever device becomes connected later.

Today the helper builds a RemoteDeviceListener once, taking the device id from DeviceManager's getConnectedDevice() at that moment and falling back to an empty string. In onDeviceUpdate the listener picks the last list entry whose non-null deviceId equals that captured id. Once the id is empty, nothing ever matches, so `connected` keeps its previous value for good. The listener is only created while remoteDeviceListener is null, so registering again does not repair this.

I'll keep a mutable tracked id, seeded from the constructor value. While it is empty, each update asks the DeviceManager for the current connected device again. Rebuilding the listener on each connect would need changes in the registration path, so looking up lazily inside the listener is the smaller change. A non-empty id stays fixed after that. I also need to fix the comment at the registration site. A test should register with no connected device, then connect one, send an update containing it, and check that it is matched. It should also check that an update with no connected device still matches nothing.